The video detail fragment wires its player lifecycle and comment list through helper classes with names that say nothing. PlayerViewExtPlayerClosure1x1, PlayerViewExtPlayerOnViewPagerClosure1x1 and the long VideoDetailItemFragmentOnClickComment…Closure classes do not tell a reader that one releases the player, one plays or pauses it with the page, and the others resolve the comment item layout. I want these helpers to have clear names that state their purpose, so the fragment reads plainly. Behaviour must stay exactly the same.

Today, when the fragment builds its ExoPlayer, it adds two LifecycleEventObservers to the view lifecycle owner. Per their docs, one plays the player on ON_RESUME and pauses it when the page is no longer current. The other calls release() on ON_DESTROY. Setting up the comment RecyclerView registers a type resolver for CommnetBean. It goes in interfacePool if CommnetBean is an interface and in typePool otherwise. Either way the resolver returns R.layout.item_comment. The names of these classes are unclear and hide all of this. Someone scanning the fragment can't tell which observer releases and which toggles playback.

The plan is a pure rename. The player observers become PlayerPlayPauseObserver and PlayerReleaseObserver in the util package, with bodies unchanged. The two layout resolvers become InterfaceItemLayout and ClassItemLayout in the video module package. Each is a (Any, Int) -> Int that ignores model and position and returns the layout. The two resolvers are identical, so I could merge them into one class. I keep two so each pool's registration mirrors the existing branch. Merging would be a separate cleanup. I keep the order the observers are added in, play/pause first and then release, so event dispatch order on destroy stays the same. I also keep the explanatory comment about the view lifecycle.

The imports in this fragment need updating. Any other references to the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm nothing still points at them. Tests should check that the renamed observer plays on resume, pauses when the page leaves, and releases only on destroy. They should also check that the comment adapter still resolves R.layout.item_comment for any position.